Several places in the mod cast `Level` to `ServerLevel` only to get a dimension name from `NVLHelperWorld.GetDimensionName`. The SP terminal block, the GT item, the GTB beacon entity and the AC block (which casts the player to `ServerPlayer`) all do this, and the ETT menu has a redundant `(Block)` cast. Each cast adds an unchecked assumption about which side the code runs on, plus an import that exists only for it. The goal is to drop these casts while keeping the recorded dimension names, messages and menu behaviour exactly as they are now.

In `NVLSPTerminalBlock`, the use handler runs only when `level.isClientSide` is false and the held item is an `NVLItemET`. It records the player's position, rotation and dimension into the item properties, plays the respawn-anchor sound, and sends a message that ends with the dimension name. It gets that name twice, each time as `GetDimensionName((ServerLevel) level)`, and a comment says those casts rely on the server-only guard. The same cast pattern appears in `NVLItemGT` and in the three registry calls in `NVLGTBBlockEntity`. `NVLACBlock` has a similar cast on the player for `openMenu`.

The cause is not in this file. The helper only needs a plain `Level` to read the dimension, so the cast adds nothing except a possible `ClassCastException` if one of these paths ever runs on the client. Another option is to guard each call with an `instanceof ServerLevel` pattern. That keeps the coupling and adds a fallback branch nobody needs. I would rather have `GetDimensionName` accept `Level`, which is the change to the helper I rely on, and call it directly. Then the `ServerLevel` import goes away here and in the other files. I also rewrite the comment so it still says the body runs only on the server, without giving the cast as the reason. The client-side check itself stays, because the sound, the item write and the chat message should still happen only once, on the server.

For tests, using an ET item on the terminal on the server should store and report the same dimension string as before, with the same truncated coordinates in the message. The GTB registry lookups and the same-dimension teleport check should keep matching entries that were written before this change. I still need to confirm that `player.openMenu(cbe, pos)` resolves to the overload that sends the position.